The settings screen has drifted from the helpers the rest of the app now exposes. The login and membership gates, the in-app web page opener for the user agreement and privacy policy, and the avatar's image options are all called under names that no longer match. In the avatar's case the names are also unclear to read. The screen should call the current helpers with the same behaviour: a round avatar with the default head as placeholder and error image. The task card also needs its data from the "setting-task" operation slot, and a failed request should just leave the card hidden.

Today the avatar is loaded through Glide with the calls `x0`, `y` and `P0(o_2())`. What those do is unclear from their names. Given the default-head drawable they receive and the round avatar the screen wants, they most likely stand for the placeholder, the error image and a circle-crop transform. The user row and the VIP entry call `onLoginClick()` and `onVipClick("setting")` with no activity passed. The agreement and privacy rows open pages with `WebActivity.open(...)`, passing the URL, a title and two booleans.

These calls do not line up with what the project provides now. The user helpers I mean to use are `requireLogin` and `requireVip`, and they take the activity explicitly. The web screen's entry point is `start`, with what I expect is the same argument order. I still need to check both signatures before relying on them. For Glide, the public API already says what I mean: `placeholder`, `error` and `transform(CircleCrop())`. The import moves to `CircleCrop` accordingly. The login gate's contract stays the same: `SettingUserActivity` opens only when the gate returns true, and the `set.denglu.ck` event is still reported first.

The task card needs a source of data. I'll add a small private suspend function at file level that asks `apiService.getOperation("setting-task")` and returns an `ApiResponse2<JSONArray?>?`. The card shows the first item. I keep the function outside the activity because it touches no activity state. I wrap the call in `runCatching(...).getOrNull()` so that a network or parse failure comes back as null and the card simply stays hidden. The alternative is a try/catch at each call site, which would spread the error handling wherever the card is refreshed, so I prefer the single function. I also need to look at how `TaskHelper` or the card code consumes this result, so that null and an empty array are both treated as "hide".

There are several edge cases. `runCatching` also swallows `CancellationException`. If the activity's scope is cancelled mid-request, the result is null and the card stays hidden. I think that is acceptable because the screen is going away, though it is worth keeping in mind. A response whose data is null or empty should not crash the "first item" access. A null avatar URL becomes an empty string, so Glide falls to the error drawable, which is the same default head. A null `vip_level` still counts as 0.

A test should pin down several things. The loader returns null when the service throws, and passes the response through otherwise. The user row opens `SettingUserActivity` only when the login gate allows it. The VIP entry passes the "setting" source. The agreement and privacy rows open `WebUrls.userAgreement()` and `WebUrls.privacyPolicy()` with their titles and the same two flags. The avatar is circle-cropped, with the default head shown while loading and on error.